The Sneaker calls in the boost reminder adapter (and in the snackbar helper) use one-letter methods like C, n, o, t, l and y. They do not line up with the library's readable API, so the code is hard to read and keep in sync. The reminder snackbar should keep working the same way.

showReminderSnackbar casts the context to Activity and creates a Sneaker. It inflates br_reminder_snackbar against the sneaker's container and wires imgClose to dismiss it. It then sets a 3000 ms duration with auto-hide on and shows the custom view. All of this goes through the one-letter methods C, n, o, t, l and y, and what each one does is unclear from its name. I'm switching them to the library's named methods: with, getView, hide, setDuration, autoHide and sneakCustom. Every argument and the order of calls stay exactly as they are, so behaviour should not change.

SnackbarHelper needs the same treatment. Its dialog field is typed as androidx.appcompat.app.c_2, which should become AlertDialog. The builder chains x, v, u, s, z and A map to setTitle, setMessage, setHeight, setCornerRadius, sneakSuccess and sneakError. Other callers probably use the old names too and still need a look. Leaving some of them on the old names would fail to compile, so I can't rename only part of it. The (Activity) cast is still needed. A test should check that the reminder shows with auto-hide on and a 3000 ms duration, and that tapping close hides it.